In the client bridge's command execution, the logic that pulls the next command from a channel queue and executes it is written twice inside the same run method: once on the early-return path for commands that cannot be sent, and again after a command is processed. The duplicate should be collapsed so both paths share one definition and cannot drift apart, with behaviour unchanged.

Inside the run method, when the command is not sendable and channelQueue is non-null, the code inlines a block: call channelQueue.nextCommand() and, if the result is non-null, call execute(false, 0, channelQueue, clientCommand). Further down, after command.commandProcessed(), the same steps are wrapped in an anonymous Runnable. That Runnable is either handed to scheduler.runQueuedCommand when delayedBlockRemove is set, or probably run directly on the other branch. Two copies of "advance the queue" invite one being edited without the other.

I'll move the Runnable's construction to the top of run(), before sendAllowed is computed. The early-return path then calls runnable.run(), and the later path keeps using the same instance. Building it eagerly costs one small allocation even when channelQueue is null. I accept that over a helper method because the later path needs a Runnable object for the scheduler. The anonymous class captures channelQueue, which is probably final already, since the existing Runnable uses it. Behaviour should be unchanged, so existing tests are enough, though one that pins down queue advancement on the non-sendable path would be useful.